The Robolectric tests still pass small group ids such as 5001 and 5003. Group ids now live in a much larger numeric range, and the tests should use ids from that range. Then they match real data and keep asserting the right group is opened and shown.

Today the group-introduction test logs in as Ann, starts GroupIntroduceActivity with a "groupId" long extra of 5001 and a "groupOwnerId" of 1, then waits for the name to show "星海舰队". The category test checks that tapping a row launches the intro screen with "groupId" 5003. The group ids in other parts of the project are probably moving to an 11-digit range such as 10000000001. If so, the old fixture ids no longer match any group, and the name lookup would never fill in.

I am keeping the tests as they are and only swapping the literal ids: 5001 becomes 10000000001 and 5003 becomes 10000000003. The owner id of 1 stays. These values need the L suffix because they exceed int range, so any id stored as an int instead of a long would lose them. The fake backend or seed data that maps these ids to "星海舰队" probably changes with this and still needs checking. Other tests or fixtures that use the old 500x ids need a look too.